The JSON adapters currently get their "no annotations" set from an `annotations.AnnotationUtil` helper. I want to drop that dependency and have every generated Moshi adapter use the empty set that the Kotlin standard library already provides. Parsing behaviour for tenant, property and rent payloads must stay exactly the same.

Right now TenantAdditionalInformationJsonAdapter passes `AnnotationUtil.NO_ANNOTATIONS` as the annotation-set argument when it asks Moshi for its primitive long adapter (inputFieldId) and its String adapter (answer). The sibling adapters follow the same pattern: PropertyFeatureType, PropertyFeatureTypeTime, PropertySalesCommissionDetails, RentUploadProof, ExpenseListingData and others. That ties every adapter to the `annotations` helper just to get an empty collection. The adapters already import `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. `kotlin.collections.EmptySet.INSTANCE` is a ready-made immutable empty Set, so I'll swap the import and the argument in each `moshi.adapter(...)` call.

The type tokens stay the same: Long.TYPE and String.class here, and the parameterized List types elsewhere. The JSON names passed as the last argument also stay the same. So adapter lookup should resolve to the same adapters. This has to be applied to every adapter that still references AnnotationUtil, including ones I'm not editing in this file. Once none are left, the helper can probably go. A test should decode a sample payload, for example `inputFieldId` with `answer`, and confirm that valid values parse and that a null long is still rejected.